Storage failures reach callers under several unrelated exception types. The pending message queue throws its own storage exception, the user verification session declares a generic SDK exception, the sign operation catches a nested storage exception, and a failed storage unlock has yet another type. Callers can't handle "storage went wrong" in one consistent way and must know which layer they are talking to. I want every storage failure, including those from the pending IPMS message queue, reported through the one shared storage exception type. Unlock failures should surface as that type too, and queue behaviour should otherwise stay the same.

Today `PendingMessageQueue` declares `StorageException` on `enqueue`, `dequeue`, `openCache`, `loadMessages` and `saveMessages`. `openCache` builds a per-user store name from the logged-in user id and unlocks it with the session key. It catches `StorageUnlockException` and rewraps it as `StorageException`. `loadMessages` reads the JSON under "key ipms messages" and catches `StorageException` so that a missing cache becomes an empty `LinkedList`. `saveMessages` turns an `UnsupportedEncodingException` into `StorageException`. The rest of the codebase is moving to `SecureStorageException`: the session interface, the PIN and pattern verifications and `SignOperation` all switch to it. `SignOperation` also now catches `SdkException3` where it used to catch `BadKey`. So this class has to follow, or its checked exceptions won't line up with its callers.

I'm doing a straight type swap rather than adding a translation layer at the class boundary. A translation layer would keep two parallel hierarchies alive, which is the very thing we're removing. The unlock catch changes to `SdkException3`, which is probably what `unlock` throws now, and I still wrap it in `SecureStorageException` so that callers of `enqueue` and `dequeue` see only storage or verification failures. The catch in `loadMessages` matters most. If it kept an old type that `getString` no longer throws, a missing entry would escape instead of giving an empty queue. It has to catch exactly what `getString` now throws, and I still need to confirm that is `SecureStorageException`. The encoding fallback and its comment move to the new name too.

Other callers of `enqueue` and `dequeue` that catch `StorageException` still need a look, because they must switch their catch clauses. A test should pin down four things. An absent cache entry gives an empty queue on `dequeue`. An unlock failure reaches the caller as `SecureStorageException` with the original as its cause. A round trip of enqueue then dequeue still returns the message. The cache is locked again after both load and save, even when load falls back.